Tapping a good-word card goes through a separate word-controller object. The rest of the app's screens are moving to one shared sound object that MainActivity creates once and hands to every screen. Good-word cards should take that same object, so that speaking a word follows the same mute, voice and volume settings as every other screen.

GoodWordCard holds a WordController in its onClick field and takes one in its constructor. In the word button it copies that into a local wordController, and the remembered click handler is invalidated by composer.changed(wordController) | composer.changedInstance(word). Other screens, such as ChildNameEditor, GameScreenContent, ScreenContentAction and AvatarGridContent, now take app.audio.SoundHelper, which already speaks good words through TextToSpeech or a recorded asset. Keeping a second controller for this one card would leave it outside the shared mute and voice-volume handling.

So I change the field, the constructor parameter and the local variable to SoundHelper and swap the import. I keep the local name and the non-short-circuit | as they are, because each changed check reads its own remembered slot. Call sites that build GoodWordCard have to pass the SoundHelper instead, and the click body probably needs to call whatever SoundHelper uses to speak a good word; I still need to check that. A test should show that tapping a card speaks the word and stays silent when muted or when voice is off.